Two bugs in the room screen's quick-chat panel. Taps well outside the panel are still read as cell picks. A chat message from a player id that holds no slot crashes with an index error. The tap area should fit the panel, and messages from senders with no slot should be ignored without an error.

When the panel is open and no menu is up, the touch handler accepts any tap inside a 220 by 140 rectangle that starts 30 pixels up and left of panelX/panelY. It then turns the tap into a cell index: rows counted from panelY - 10, columns from panelX - 10, 40 pixels per cell, four cells to a row. With an area that wide, a tap far to the right or below still passes the check. It yields a column of four or more, or a row past the grid, and lands on the wrong cell or on no valid cell. I am shrinking the rectangle to 180 by 100 so that stray taps outside the grid are no longer treated as picks.

showSlotMessage calls findSlotIndex. For an id that is not in the list this gives -1, and indexing slotX with -1 throws. The doc comment already admits this. I would rather return early than fall back to a default slot, because a bubble over the wrong seat would mislead players. The other room and waiting-room screens share the same rectangle and the same lookup, so they get the same two fixes. Tests should check that an unknown id shows no bubble and does not throw, and that a tap just outside the new bounds is ignored.